The item list view has fallen out of step with the rest of the themed component set. It still targets the old theme type and theming hook, the old style-attribute accessor, and binding and child-view names that the list item layout and the shared list item view no longer use. As a result it does not build alongside the other themed views. It should compile against the current theming base and layouts and keep its behaviour: optional dividers tinted from the theme, grid or linear columns, a condensed text size for every text line of an item, and correct click versus switch handling.

Today the view reads its XML options through `styledAttributes()` and overrides `applyTheme(UiTheme)`. It resolves the divider colour with `resolveColor`, and it hands each row to `ListItemBinder.bind`. Those options are `showItemDividers`, `stripe_condensed`, `hasFixedSize`, `columnCount` and `nestedScrollingEnabled`. The sibling views have moved on. `ListItemView` now overrides `updateTheme(ComponentTheme)`, reads attributes from a `styleAttributes` property, resolves colours with `getColorOrNull`, and owns the static `bind(item, binding, themeConfig)` in its companion. `ProgressIndicatorView` follows the same pattern. So the cause is simple drift, and this class has to follow the same base-class contract or it fails to override anything.

Several calls here use short, unclear member names: `layoutManager.p_2`, `recyclerView.h(...)`, `dividerDecoration.a = ...` and `differ.f`. I'm replacing them with the public RecyclerView API they stand for. That means `orientation` for the divider direction, `addItemDecoration` to attach it, `setDrawable` to tint it, and `currentList` on the differ. These are stable and readable, and they leave no ambiguity about what the code relies on. The column count now comes from `getIntAttributeValue` rather than `getIntAttribute`. I still need to check that it takes the same default of 1 and that a count above 1 still yields the `GridLayoutManager` that suppresses dividers.

Most of the binding changes are renames. The generated class for this view's layout is now `ListBinding`. Rather than touching every use, I import it as `ItemListViewBinding`, which keeps the rest of the file and its inflate call unchanged. The row binding's `labelContainer` becomes `labelItem` and `labelEndIcon` becomes `labelIcon`. One change is real content: the title and subtitle pair is now `label`, `subtitleAbove` and `subtitleBelow`. The condensed path must shrink all three, or the new subtitle line stays full size in condensed lists. The icon list that gets resized picks up `labelIcon` alongside the primary, secondary and tertiary icons.

The adapter's `theme` property changes type to `ComponentTheme?` and still only calls `notifyDataSetChanged` when the theme actually differs. In `onBindViewHolder` the rule stays the same. When `endSwitch` is visible, the row and label are not clickable and the switch reports checks. Otherwise the row calls `handleItemClick`, the label calls `dispatchItemClick`, and the switch listener is cleared. Only the label view's name changes, so recycled rows must still reset every listener on both branches.

One edge case is the divider colour. If `getColorOrNull(ThemeColor.Base3)` returns null, the decoration keeps its default drawable, which matches the old behaviour. I also need to confirm that `updateTheme` on the base view reaches this class through the themed layout, and that `ListItemView.bind` tolerates a null theme, as its signature suggests.

A Robolectric test should pin down these behaviours:
- With `showItemDividers` left at its default, a single-column list has a `DividerItemDecoration` whose drawable is a `ColorDrawable` of the palette's Base3 after a theme update.
- A multi-column list has no decoration.
- With `stripe_condensed` set, `label`, `subtitleAbove` and `subtitleBelow` all use the condensed text size.
- A row with a visible switch is not clickable but forwards check changes.
- A plain row forwards clicks from both the item and the label.